The view binding classes in the gold price alerts, post-setup and transactions features each find their child views by calling the androidx ViewBindings helper directly. The rest of the code base is meant to go through one shared child-lookup helper. We want every binding's `bind()` to use that same helper. Behaviour must not change: the same views are found, the same casts apply, and `bind()` still throws when a required id is missing. The goal is one lookup path across all bindings instead of a second, separate dependency.

Today `PriceAlertFragmentBinding.bind` sits inside a `missingId` labelled block. For each required id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type, such as `FrameLayout`, `ConstraintLayout`, `ExpandableLayout`, `AppCompatImageView` or `AppCompatTextView`. A null result breaks out of the block, which ends in `bind()` throwing. Some lookups feed nested bindings: `cardContainerv2` goes to `PriceAlertBuyGoldStubsBinding.bind` and `toolbar` goes to `NetworkStatusBinding.bind`. Others, such as `cardGraphContainer`, are checked for presence and then thrown away. The root is cast straight to `LockableNestedScrollView` with no lookup. `PostSetupUserDataBinding`, `GoldPriceChartBinding` and `TransactionScreenBinding` follow the same pattern, some with nested ifs instead of a labelled break.

The only thing I need to change is which helper does the child lookup. The bindings should call the shared `d_2.m` from `com.google.common.reflect` instead of `ViewBindings.findChildViewById`. The name `d_2` is unclear, but it is the helper the other bindings are moving to as well. I'll swap the import and rewrite each call. I'm not putting a wrapper inside each binding class, and I'm not restructuring the control flow. Keeping the labelled block, the null checks and the cast order exactly as they are means the only behavioural risk is in the helper itself.

The argument order is reversed: the new helper takes `(id, view)` where the old one took `(view, id)`. One argument is an int and the other a View, so a swapped call would not compile. I still want to rewrite each call site carefully instead of relying on a blind text replace. `PostSetupUserDataBinding` uses fully qualified names with no import, so it needs the fully qualified form of the new call.

The contract needs checking before I rely on it. `findChildViewById` returns null when the view is absent and searches the children's subtrees, not the root itself. I still need to confirm that `d_2.m` does both. If it returned the root for a matching root id, or threw instead of returning null, the `missingId` fallback and the error-message path would quietly change. Ordering quirks should survive as long as the call order stays the same. These include the root cast in `GoldPriceChartBinding` running only after the first four lookups, `cardGraphContainer` being required but unused, and the lowercase `cardContainerv2` id differing from the field naming. The casts stay unchecked, so a view of the wrong type still fails with a ClassCastException just as it does now.

Beyond the bindings shown, other binding classes in the project probably use the same call. I should search for any remaining `ViewBindings` references so the two helpers don't stay mixed. Whether the androidx ViewBindings dependency can then be dropped from the module builds is a separate question I'll look at after the search, not assume.

For tests, I want a binding test per affected class. Inflating the full layout and calling `bind` should fill every field, including the nested `bindingToolbar` and the buy-gold stubs binding. Removing one required id should make `bind` throw with the missing id's resource name. `cardGraphContainer` and `clUserData` are good choices for this because nothing else would notice them disappearing. A view that sits deeper than a direct child should still be found, which pins down that the new helper searches descendants the way the old one did.